The today's-exam screen uses confusing names. The presenter field is called after "today exam", although the presenter class is the exam-list presenter. The running countdown is kept in a two-letter field, `cd`. The list-success callback calls its list parameter `practiceResults`, which looks copied from a practice screen even though it holds today's exam list results. This makes the screen harder to read and maintain. The names should say what each thing holds, and the comments should use the same names. Behaviour must not change: the timers, the list display and the cancel on reload and on destroy all stay as they are.

Right now the activity keeps a `TExamList_Presenter` in a field named `todayExamPresenter`. It keeps the active `CountDownTimer` in `cd`. `onTEListSuccess` gets its list as `practiceResults`. Each name is misleading or too short. The presenter type is an exam-list presenter. `cd` tells a reader nothing without the comment above it. `practiceResults` points to another feature entirely, though the callback hands it to `todayExam_adapter.setListData` after a cast to `ArrayList<TExamListResult>`. Nothing is broken. The cost is in reading: anyone following the timer lifecycle has to keep remembering what `cd` is.

I plan a pure rename inside this class: `todayExamPresenter` to `examListPresenter`, `cd` to `countDownTimer`, and the callback parameter to `tExamListResults`, so it matches the `tExamListResponse` parameter beside it. I considered leaving the fields alone and adding more comments. That keeps the short name in every use, and comments drift. The existing comment on the timer field already describes its role well, so a fuller name next to it is enough. Renaming the presenter class itself would be a bigger change reaching other files, so I leave the type names as they are.

The parameter rename is local to the override. Java does not tie override parameter names to the interface, so `TExamList_Presenter.TExamListInteface` does not need to change. The fields are package-private, not private. Other classes in the same package could in principle read `cd` or `todayExamPresenter`, so I still need to search the project for such references before I call this self-contained. I expect there are none, but that needs checking.

Every use of the timer has to move together, or the file will not compile. Those uses are the cancel at the top of `onTEListSuccess`, the start countdown built and started inside that method, the end countdown built and started in the later method, and the cancel in `onDestroy`. The presenter is used where it is constructed in `onCreate` and in the course-selection path that calls `getTExamList` when `user_id` and `institute_id` are both non-zero. The comment saying `getTodayExamList()` is read before the null check names the list parameter. I update it so it still points at the right variable.

Behaviour must not change. Each new timer still overwrites the same single field. That matters, because the reload cancel and the destroy cancel only ever stop the most recent timer. The cast to `ArrayList` still depends on the presenter handing over an `ArrayList`. I leave that and the `getTodayExamList()` dereference as they are, since this work is about naming only. Neither is made better or worse by it.

No new logic is added, so a test mainly has to show that nothing moved. The project has to compile. On the screen, loading today's exam still fills the list. Reloading through a course selection still cancels the earlier countdown before a new one starts, so there are not two timers updating the same text views. Leaving the activity still cancels whatever timer is running. A quick manual run that opens the screen, picks a course twice and backs out, with the countdown text checked each time, should confirm this.